Several lookup methods in TaskList iterate over `TaskList.snapshot()` through an explicit cast to `ArrayList<BookEntry>`. The casts clutter the code and probably trigger unchecked or redundant-cast warnings. I want these loops to compile cleanly, with no casts and no warnings. What each lookup returns must stay exactly the same.

Four places iterate over the snapshot: `tasksByType`, `findByTypeAndName`, `findByUrlSuffix` and the method that builds the names list. Each one wraps `TaskList.snapshot()` in `(ArrayList<BookEntry>)` before its enhanced for loop. The filtering itself is simple. Entries are matched on `type`. Titles are compared with `compareToIgnoreCase`, and the first match in list order wins. The URL-suffix and names paths skip entries whose `type` is 2 or more. None of that logic needs to move.

The cast only makes sense if `snapshot()` returns a raw or wider type. So before I drop it, I have to confirm that `snapshot()` is declared to return something iterable as `BookEntry`, such as `ArrayList<BookEntry>` or `List<BookEntry>`. If it still returns a raw `ArrayList`, the loop variable would come out as `Object` and the code would fail to compile. In that case the signature needs tightening as well.

I prefer fixing the types over adding `@SuppressWarnings`, because suppression only hides the mismatch. Other raw types remain nearby, such as the `ArrayList` return type of `tasksByType` and the raw list in the names method. They are worth noting but are a separate cleanup.

Since behaviour should not change, tests should pin down four things. `tasksByType` returns only entries of the requested type. `findByTypeAndName` matches regardless of case and returns the first match. `findByUrlSuffix` ignores entries with type 2 or higher. The names method likewise skips those entries.